The Orders menu entry sends a guest to the login screen, but that screen does nothing: there are no working fields and no way to sign in. So a guest can never reach their orders. Login should send the email and password to the shop. A rejected attempt, such as a missing password, should show the shop's own error message. A successful login should remember the customer and return to the main screen with the orders page showing that customer's orders. The navigation test should cover this real flow instead of flipping a logged-in flag by hand.

Today `CommonLoginActivity` is an empty subclass of `BelritoBaseActivity`. The navigation test only checks that clicking the orders entry starts it with a `menuId` of "m1". It then fakes success by setting `BelritoApplication.instance.loggedIn = true` and clicking again. Nothing proves that a guest can log in, so the fragment check after the second click tests very little.

I will build the login on the preview login layout, with the scan button hidden. The login button sends a `customerAccessTokenCreate` mutation through the graph client. The response arrives off the main thread, so the handling runs inside `runOnUiThread`. If `customerUserErrors` is not empty, the first message goes into an alert as the server sent it, rather than a local string. A network failure falls back to `showErrorAlert`. On success I save a `Customer` with the entered email and store the access token in preferences. I also set `loggedIn`, return `RESULT_OK`, and finish. When the screen was opened from the orders entry, it restarts the main activity with `CLEAR_TOP | SINGLE_TOP` and the original extras. This way the existing main screen receives a new intent and opens the orders page. I prefer that to waiting for the result in the main activity. I still need to check that the menu click passes `from` set to "order" and that the main activity's new-intent handling reads the extras.

The orders fragment has to list the real customer's orders, so it probably needs to use the stored token when it queries. That needs a look. The main activity also fetches the mobile config at startup and saves the menu items. The test therefore stores a single "order" entry and clicks index 0.

The test runs against `TestShop`. It checks that submitting only an email shows "Unidentified customer". After the password is entered, it waits until the login screen is finishing. Then it checks for `RESULT_OK` and that the saved customer's email is "ada@example.com". Finally it hands the started intent to `main.newIntent` and waits for a `CommonOrderFragment` whose recycler adapter holds exactly 2 items. All waits go through `TestShop.await`, because the network replies arrive asynchronously.